The page-finished handler that feeds the global menu web view uses misleading local names. The purchased-items script sits in a variable called `user`, the price list sits in one called `store`, and the version gate compares against a bare 19. Readers cannot tell what gets injected or why the branch exists. I want the names to say what each value holds and the version check to say which release it means. The injected scripts and their order must stay exactly as they are.

In `onPageFinished`, the client reads the locale country and builds an `app_country` assignment. It then fetches two script strings from `activity.session`: `getPurchasedItemsJs()` goes into `user`, and `getPriceList()` goes into `store`. On SDK 19 and above it runs a fixed sequence through `evaluateJavascript`. Below that it runs the same sequence through `loadUrl`. The sequence is debug_mode, addonContent, locale, price list, purchased items, `populate_page()`, `init()`, then the title call. The names `user` and `store` hide what each injected script holds. I will rename them `purchasedItemsJs` and `priceListJs` to match the getters. I will also replace the literal 19 with `Build.VERSION_CODES.KITKAT`, which is the same value, so the gate reads as the release where `evaluateJavascript` first appears. I am not merging the two branches into a helper. The branches differ only in the call they use, and a pure rename keeps the review trivial.

Behaviour must not move at all. The ordering in both branches stays fixed, and the comparison stays `>=`. This goes together with similar clean-ups elsewhere. `PendingLoadTask`'s `url` field, which is really the prices handed to `session.setPrices`, becomes `prices`. `FileDownloadHandler.onProgress`'s `readedBytes` becomes `bytesRead`. A test only needs to pin down that the calls reach the WebView in the same order and with the same strings, on both sides of the version gate.